The product navigation graph builds its route arguments from builders kept in a separate `ArgumentBuilders` holder, with one entry per screen. Those entries differ only in the argument type or default they set, so the setup is scattered and hard to read. The copy and move routes both declare `is-copy`, and the difference that matters, copy defaulting to true and move to false, sits behind per-screen names. I want the common argument configurations (a string argument, a boolean defaulting to true, a boolean defaulting to false) to live with the argument-configuration code, so screens can reuse them. Every route must behave as it does now.

Today the edit-product, copy-products and move-products destinations each build a one-element argument list. Each calls `NavArgumentConfig.createArgument` with a builder from `ArgumentBuilders` (`shoppingUid`, `copyFlag`, `moveFlag`) and an argument name. Edit-product passes "shopping-uid", and copy and move both pass "is-copy". These destinations pass 252 to `AppUtils.addDestinationWithArguments`. Add-product passes null arguments and 254. The builders are probably just fixed configurations: a string type for the uid, and a boolean with a true or false default for the two flags. Naming them after screens hides that they are generic.

I will give `NavArgumentConfig` a static `createArgument(Function1 builder, String name)`. It makes a new `i_2`, sets its name, runs the builder on it and returns it. Next to it go shared builder instances, `DEFAULT_STRING`, `DEFAULT_TRUE` and `DEFAULT_FALSE`, which the three destinations use in place of the `ArgumentBuilders` fields. The `ArgumentBuilders` import then goes. I prefer named shared configurations to inline lambdas at each call site, because copy and move would otherwise repeat nearly the same lambda. A named default also keeps the true/false difference visible where the route is declared. The routes, argument names, `ButtonBar` keys, `ComposableScreen` indices and the 252/254 values stay as they are.

The main risk is swapping the copy and move defaults. Copy must stay true and move must stay false, even though both use the name `is-copy`. Before removing `ArgumentBuilders`, I still need to check whether anything else uses it. I also need to confirm that the new constants set the same type and default values the old builders did, and that nothing depended on the uid argument being nullable or having some other setting. A test should build the products graph and check three things: edit-product has a string `shopping-uid` argument, the copy route's `is-copy` defaults to true, and the move route's defaults to false. A small unit test of `createArgument` should check that the name is set and the builder is applied.